The About screen's view binding, like several other binding classes in the app, calls a view-lookup helper by the short, unclear name `c` instead of the ButterKnife runtime's real API. It is hard to read, and it probably does not resolve against the library the project builds with. The About screen's binding should use the library's named required-view-as-type lookup, matching the other screens. It should still fail at bind time, naming the field, when an id is missing or has the wrong view type.

Right now the binding constructor assigns eight fields (`imageLogo`, `tvVersion`, the `PersonalItemView` rows such as `pivAgreement`, `pivPhone`, `pivEmail`, `pivQQqun`, `pivUseraggrement`, and `tvWebsite`). Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The comment above these calls already says what each lookup means: it is required, it is type-checked, and the string names the field in the error. So the job is to call the library method that does exactly that, `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The neighbouring bindings for the video detail, full-screen video and user-settings screens are moving the same way. Their unclear helpers (`e_2.c`, `ButterKnifeUtils`) and annotations are being replaced with `butterknife.internal.Utils`, `DebouncingOnClickListener` and the `android.support.annotation` types. This file should end up consistent with them.

I keep each call a straight rename rather than restructuring it. Nothing here is clickable, so there is no reason to split it into `findRequiredView` followed by `castView`, as the user-settings binding does for views that also get listeners. Doing that would only add noise. The ids, field names, view classes and error strings all stay exactly as they are. The file's imports and annotations still need a look to confirm that `Utils` comes from `butterknife.internal` and that no unclear annotation names remain, as they did in the other bindings. The `unbind` side is probably unaffected.

A test should inflate the About layout and construct the binding against it. It should then check that all eight fields are non-null and have the expected types. A second case should use a layout missing one id, such as `tv_website`. Binding should then fail, and the error should mention "field 'tvWebsite'".